The recompose callbacks, such as the one that re-runs SpeedometerKt.StatusIcon, implement an unclear two-argument interface `s80` with a method `e`. Callers have to know that private type. I want them to be ordinary Kotlin two-argument functions, so any code expecting a standard function type can accept and invoke them directly.

StatusIconContent captures isAdded, width, height, modifier and a changed mask. Its `e(composer, changed)` calls SpeedometerKt.StatusIcon with the composer cast to k90 and `k31.o(this.changed | 1)`, then returns Unit.INSTANCE. The behaviour is fine. The problem is the contract: `s80` is a one-off interface whose only job is a two-argument Object call, which is exactly the shape of kotlin.jvm.functions.Function2. I would rather implement Function2 and rename `e` to `invoke` than keep `s80` and add adapters, because an adapter adds a wrapper at every call site and leaves two parallel types. The body stays identical, including the k31.o call and the `| 1` mask.

The same switch has to happen for the sibling restart classes (IconContent, ClockContent, SpacerContent, TextContent and the RideCards restarts) and for ProgressSpec.measure's block parameter. Whatever invokes these through `s80.e` probably also needs updating, and I still need to check whether anything else refers to `s80`. A test should invoke the object as a Function2 and confirm it calls StatusIcon with the captured arguments and returns Unit.